Opening Social -> Clubs does not list any clubs. The screen should show the clubs the member has joined and the clubs they can discover, each with its owner's name, using the app's own clubs view model the way other Hilt-injected screens do.

The generated ActivityComponent keeps a map of view model class names that are allowed for Hilt injection. Keys such as CallsViewModel, NewPartyViewModel, PartiesGuidelinesViewModel and PartyAdsViewModel are in it, but net.calralix.clubs.ui.viewmodel.ClubsViewModel is not. Hilt's factory probably does not recognise the clubs view model as one of its own, so the Clubs tab never gets a working ClubsViewModel and never reaches its list state. The fix I want is to add ClubsViewModel to this map with Boolean.TRUE, placed in the same alphabetical order as the other clubs entries.

The map key alone is probably not enough. The matching binding, and the provider that builds the view model with its use case, repo and mappers, still need to be checked elsewhere in the component. A test should start the app as a signed-in member with a stored JWT. It should get ClubsViewModel from the home screen's ViewModelProvider factory and serve stubbed clubs-service and RPC responses. It should then assert that the joined list is exactly "Kyoto walkers", and that the discover clubs carry owner names from users#getPublicInfo.